The camera permission request in TakePhotoManager.takePhoto calls builder and callback names that no longer match the shared permission helper, which other callers now use with one consistent set. Bring takePhoto in line so it builds again and keeps its behaviour.

Right now takePhoto chains setRationale, then setSettingHint for the text that points the user to the permission settings. The anonymous PermissionCallback overrides onIgnored, which is empty and meant to do nothing. The helper PermissionPluglnUtil now offers setRationale, setDeniedMessage and setPermissions, and its callback has onGranted, onDenied and onCancel. onCancel fires when the user closes the rationale popup without asking. So setSettingHint and onIgnored no longer fit. Other call sites, such as UploadMediaOnClickListener and PluginWorkHelper.startMediaPick, are already being moved to the same names.

I rename the calls in place instead of adding an adapter or keeping old aliases in the helper. Several callers each used their own names, and one vocabulary is the point. The message text, the CAMERA permission array and the onGranted body stay the same. onCancel stays empty, so cancelling still starts no camera, no service and no toast. I'm updating the comment to say "cancelled". A check should confirm that a refusal the system won't ask about again still shows the same settings message. It should also confirm that cancelling the rationale still does nothing.